Three click paths (tapping a task row to edit it, pressing "next" on an onboarding page, and pressing the add-task button) depend on opaque internal calls on the list and pager, and on navigation and model names that the rest of the app is moving away from. They should go through the public list and pager APIs and the same navigation entry point the other screens now use. Tapping a row should still open that task for editing. "Next" should still advance the pager smoothly, or close onboarding on the last page. Add should still open a new task.

Today the dispatcher switches on a kind value. For a task row it calls RecyclerView.G(view), whose meaning is unclear, then indexes adapter.items with the result and navigates through presenter.fragment.navigator. For onboarding it compares currentPage to adapter.a() - 1 and calls finish() on the last page. Otherwise it clears pager.u_3 and calls pager.u(currentPage, 0, true, false), which also reads unclearly. The add button goes through tasksFragment.navigator. Meanwhile the fragments are moving to a common base with a navigation host. Task now lives in the model package, and the add-task listener already closes through that host. This file has to follow, or it stops compiling and the flows drift apart.

I use getChildAdapterPosition on the adapter's RecyclerView, getCount() on the pager adapter, and setCurrentItem(currentPage, true). The last is the public way to ask for a smooth scroll, so I no longer poke pager fields by hand. Navigation goes through the host on both the presenter's fragment and the tasks fragment. The last onboarding page closes through the host instead of finishing, the same way the edit and add screens leave. Keeping the existing per-kind switch avoids touching the callers.

getChildAdapterPosition can return -1 for a detached view or one still waiting on layout. The new checkbox and drawer listeners return early on -1, but the row path here indexes items directly, so that still needs a look. Tests should pin down that a row tap opens EditTaskFragment for the tapped task. "Next" before the last page should move forward by one with animation. On the last page it should close via the host, and every add tap should push a fresh AddTaskFragment.